The shared resource helpers in app.util that return a string or colour for a resource id are being reworked. The old top-level getColor and getString helpers are going away. Their short, generic names are easy to confuse with the Context and Resources members of the same name. Every caller that still imports or calls them, in Kotlin and in Java, including this share-links screen, has to move to the replacement helpers. Otherwise the build breaks once the old names are removed. What the screen shows must not change: the same headline colour, button colour and icon content descriptions.

Right now ShareLinksContent imports app.util.getColor and app.util.getString. It resolves the black headline colour and the green button colour through getColor before wrapping them with ArrayUtils.toColor. It gets the copy-link and Facebook icon content descriptions through getString. These helpers are plain top-level functions. Names like getString and getColor are probably the problem: inside anything that has a Context in scope they sit right beside, and can be shadowed by, the framework members of the same name. That makes it unclear at a glance which one a call binds to. The replacements are a color function for colour ids and a getString3 extension on the resource id itself, so they cannot be mistaken for framework calls.

For this file the work is mechanical. I swap the two imports. I replace both colour lookups with color(...), keeping the ArrayUtils.toColor wrapping. I rewrite both content descriptions as R.string.cd_share_copy.getString3() and R.string.cd_share_fb.getString3(). I leave the composer group calls, the changed() checks and the constraint references exactly as they are, because their ordering matters to the remembered-value logic.

The same migration has to happen everywhere else. Java callers go through AppExtensionsKt.getString3(id) and AppExtensionsKt.color(id), as in SwitchSetupRunnable and ForgotPasswordActivity. Kotlin adapters and view holders need the import swap. Where the id comes from a conditional, as in VideoMessageViewHolder, the whole if-expression has to be wrapped in parentheses before calling the extension. I still need to search the project for any remaining getColor or getString imports from app.util. A check should confirm that each call resolves to the same string and colour value as before, so these screens look unchanged.